When the MQTT client reconnects automatically after the connection drops, our manager is never told that the connection is back. This leaves our state and any follow-up work, such as re-subscribing, stale. The app should notice when a connection completes, including a reconnect, and react to it.

InternalMqttCallImpl in MqttManager currently implements Paho's plain MqttCallback. That interface only reports connection loss, message arrival and delivery completion. So when the Paho client re-establishes a session on its own, nothing in our code hears about it. Switching the class to MqttCallbackExtended fixes this, because that interface adds connectComplete(boolean reconnect, String serverURI), and Paho calls it on both the first connect and automatic reconnects. The other option is to infer reconnection from the IMqttActionListener on the connect token. That does not cover automatic reconnects, since we never issue that connect call ourselves.

The class must now implement connectComplete. I will probably log there, and when reconnect is true, restore whatever state depends on an active session. I still need to check whether subscriptions are set up elsewhere and whether automatic reconnect is enabled in MqttConnectOptions. A test should confirm that connectComplete is reached on reconnect and handles both values of the reconnect flag.